Many test suites sign the seed member in by calling `signIn(authNavController(), "dana.driver@example.com", "Fuel2024pass")`. The same credentials and the same dependency on the auth UI are repeated in each suite. Tests that need a signed-in user should have one shared, obvious way to get one, so they stop repeating credentials and reaching into auth UI internals.

Right now the FIS check helper `startAtFisCheck` and many other suites sign the seed user in the same way. Most import `authNavController` and `signIn` from `com.p97.authui`, and all pass the same e-mail and password. That copies the seed credentials across modules and makes tests for FIS, wallet, survey, loyalty, inbox, pay and stations depend on the auth UI package only to log in. If the seed account or the login flow changes, every copy has to change with it.

I'll put the sign-in in the shared `com.p97.testing` helpers as `signInMember()` and have each call site use it. The auth imports go away, and in `TokenRefreshTest` so does the `NavHostController` field. Another file has a no-argument `signIn()` wrapper that J19 still calls by that name, so I keep it and make it delegate rather than removing it. The FIS flow should behave exactly as before: the user is signed in before `launchApp`, then moves through the rewards tab to "Add a rewards card". The existing FIS tests passing unchanged is the check that matters.